The share-sheet presenter still calls the image loader and ContextCompat through short, unclear names such as com.c.a.b.d_2.a().a(...) and ContextCompat.c(...). These probably do not match the public APIs of the libraries the project builds against, and they are hard to read. The avatar loading and the colour lookups should go through the libraries' normal, readable methods, with the same behaviour as before, so the code builds cleanly and stays maintainable.

Right now this presenter does three things through the unclear names. It loads the sharer's avatar, requested at 200 by 200 through ImageUrlUtils.buildImageUrl, into iv_avator with ImageUtil.createHeadOptions. It resolves R.color.white as the normal colour of the press selector built with TintHelper.createPressSelector. It resolves R.color.color_bbbbbb as the text colour of the "what is unite record" TextView. The single-letter methods give no hint of what they do and probably do not resolve against the real Universal Image Loader and support-library classes. So I'll map them to their evident meanings. The loader call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. Both ContextCompat.c calls become ContextCompat.getColor with the same context and resource id. The sibling files are moving the same way: the bill details screen, the add-sheet presenter and the travel sheet adapter.

I'll keep the fully qualified ImageLoader name inline instead of adding an import. That keeps the edit narrow to the call sites, though an import would also work. The arguments stay exactly the same, so nothing should change beyond the names: same URL, same target view, same head options, same colour resources. Other places in the project may still use these short names and still need a look. A test or manual check should confirm that the file compiles, that the avatar still loads into iv_avator from the 200 by 200 URL with the head options, and that the selector's normal colour and the TextView text colour still resolve to white and color_bbbbbb.